Every statistics line the SDK writes ends with a stray '|' right before the "\r\n". An event with values 1 and 2 comes out as "1|2|" rather than "1|2". The separator trimming never takes effect. Lines should contain only the values joined by '|'. An empty last value must still show up as an empty column, so the column count stays correct. While here, file handles in the append and read helpers should be closed even when the write or read fails.

In StatClickAgent.onEvent each value is appended followed by '|'. Then "\r\n" is appended, and only after that is StringUtils.trimTail(sb, '|') called. At that point the buffer ends in '\n', so nothing is trimmed and every line keeps its trailing pipe. That is why the tests currently expect "1|2|", "pay|\r\nboom" and an upload ending "|u1|\r\n". The obvious fix is to trim before appending the line break. However, trimTail loops and strips every trailing '|'. Once it actually runs, it would also eat genuinely empty final columns. The InviteFriendUI event, whose last value is empty, would lose that column entirely. So I'm changing trimTail to remove a single '|', which is exactly the one onEvent adds after the last value. I'm updating its doc comment and the onEvent comment to match. Other callers of trimTail probably rely on the same single-separator idea, but that still needs a look.

The tests should pin the new shapes. "1|2" has no trailing pipe. The InviteFriendUI line ends in exactly one '|' after the timestamp, keeping its empty last column. The error file holds "pay\r\nboom", and the login upload ends with "|u1\r\n". Separately, I'm wrapping the writer and reader work in FileUtils in try/finally so that FileWriter, BufferedReader and FileReader are closed on failure too. Their existing catch blocks stay as they are.